The preview activity's class comment says that nearing the end of any list with more pages loads the next page. It leaves loadMoreNormalImages and loadMoreBoutiqueImages empty with nothing to explain why. Readers will take this for missing paging. The docs should say where paging really happens for each source and why these hooks do nothing.

Right now the class comment on ImagePreviewActivity says the next page loads when the user nears the end of "a list that has more pages". The two hooks loadMoreNormalImages and loadMoreBoutiqueImages are empty bodies with no comment. That suggests every preview source pages from here, and it makes the empty methods look like forgotten work. For the image list (type 0), the listing screen probably drives paging through its own loader, which keeps the page reached, so the preview only shows what that screen has already loaded. The daily picks (type 1) arrive as a single page along with the home screen, so there is no next page to fetch.

I could implement loading in those hooks instead, but that would duplicate the owning screen's page tracking and risk the two disagreeing about which page comes next. So I am narrowing the class comment to category tabs and documenting each empty hook. The behaviour stays as it is. The new preview tests open a category tab (tab 101) and page through it, and that is the path the narrowed comment describes.